Our refresh screens all go through a project-local `RefreshListenerAdapter`. It comes in two copies, one in `refreshlistener` and one in `callback`, and it only repeats what the SmartRefreshLayout library already offers. We want the podcast screen, and the others like it, to use the library's own multi-listener base directly. That drops the duplicated shim and gives one consistent way to hook refresh and load-more.

Right now `PodcastActivity` passes an anonymous `RefreshListenerAdapter` from the `refreshlistener` package to `refreshLayout.setOnMultiListener`. It overrides `onRefresh`, and when the device is offline that override only shows a toast and sends no request. The same adapter sits under fragments, activities and a private `RefreshListener` class elsewhere, and one fragment imports a second copy from `callback`. The library already ships `SimpleMultiListener` in `com.scwang.smart.refresh.layout.simple`, a no-op implementation of the multi-listener. So the cleanest route is to swap the supertype and the import and leave the override bodies untouched. Rewriting each site as a plain lambda would not work, because some of them override `onHeaderMoving` or both refresh and load-more.

The thing to check is that the override signatures still match the library class. The parameter names are things like `refreshLayout`, `refreshlayout` and `refreshHeader` with a nullable `RefreshHeader?`. Overrides that call `super.onLoadMore` need to still compile and stay harmless. `StudioActivity` passes the listener to `setOnRefreshLoadMoreListener`, which should also accept it. Once no caller is left, the two shim classes can probably be deleted. A test should confirm that an offline pull on the podcast screen still only toasts and that load-more still fires.